In the Kuaishou banner position code, the value returned by the exposure-limit check is stored in a local called `minute`, but it is printed to users and reported as a number of seconds ("请…秒后再试"). Anyone reading the code has to stop and check which unit it really is, and a comment already admits the name is wrong. Please give the variable a name that says what it holds in both load paths, and clean up the comment to match. Neither the user-facing messages nor the reporting should change.

In both the standard load path and the bidding or callback load path, the banner position calls `AdReporter.checkExposureLimit` and keeps the result in `int minute`. A value of -1 means the exposure limit is not hit. Any other value goes into the debug log, the fail message (assigned to `failMsg` on one path and, on the other, passed to the listener's `onFail` when there is no callback), and the `AdReporter.report` call with code "7". Every one of those strings puts the number before "秒后再试", which says seconds. The comment over the first call even says the value is seconds despite the variable name. So the name is simply wrong, and a comment is compensating for it.

I'm renaming the local to `showWaitSeconds` in both methods. It is an exposure (show) check, and the value is a wait time in seconds. I'm also rewriting the comment to say what the value means, not that the name is misleading. I could keep `minute` and rely on the comment, but that only moves the confusion around. Converting the value to minutes to fit the name would change the text users see and the data sent to reporting, and that is out of scope. I have not checked whether `checkExposureLimit` really computes seconds internally. The name follows how the callers already present the value, so it should be looked at separately if it matters.

The change stays local. Each method has its own local variable, so the second method, where the value is named the same way but the comment is absent, needs the same rename. The -1 sentinel check, the `state = -1` assignment, the `AdBiddingHelper.onParallelBiddingDone` call in bidding mode, the `results.add(1)` and callback branching, and every message string stay exactly as they are. The two listener classes have a similar unclear constructor parameter, `t`, for the `KsBannerPosition`. I'm renaming it to `position` at the same time so it matches the field it sets. That is also a rename with no effect on behaviour.

There is nothing new to test in terms of behaviour. At most, an existing or new test could fix the output as it is today. When `checkExposureLimit` returns a non-negative value, the fail message and the reported message read "超过展现次数，请" followed by that value and "秒后再试". When it returns -1, loading continues. That confirms the rename left the strings and the reporting alone.